The Plex code paths still get their data access from the old MediaRepository wrapper. In the video list screen and the server content screen, these should go straight to the shared Plex client. That way every Plex browse, section or actor, uses the same single client instance the rest of the app uses.

Today, when a folder's type is "plex" and it has a plexResource, MediaVideoListActivity sets viewModel.repository from MediaRepository.getRepository(AppUtils.getAppContext()). Actor mode does the same, and it does so without any check, because it always needs a repository even when there is no server base URL. MediaServerContentFragment and MediaItemLoader get their repository from MediaRepository in a similar way. The Plex client, PlexApiClient.getInstance, is the natural thing to call instead. Going through two entry points risks two separate instances with their own state.

I'll swap the import and both assignments to PlexApiClient.getInstance with the same app context. The conditions stay as they are: the plexResource null check in the folder branch, and the unconditional assignment in actor mode. Before that, I need to confirm that viewModel.repository's declared type accepts PlexApiClient and that its methods match what the view model calls. The fragment and the loader change together with this one. Any remaining MediaRepository uses elsewhere probably still need a look. A test should check that both the folder and actor paths end up with the shared instance.